Three test helpers each have their own way of turning a RecyclerView's rows into text: the main-screen printout, the library tests and the main-screen tests. They differ in small ways, such as how hidden views and empty texts are treated and whether rows come from laid-out children or adapter positions. The same screen can therefore read differently depending on which helper looks at it. I want one shared reading of a list's rows that all three use.

Here the printer keeps a private rows(RecyclerView). It walks each laid-out child of the list, uses find to gather every TextView under it, and keeps a text only when shownIn says every view from that text up to the list is VISIBLE and the text is not empty. The kept texts are joined with " | ". LibraryTest builds its rows recursively from the visibility of each view and only skips the separator for empty pieces. MainScreenTest walks adapter positions through findViewHolderForAdapterPosition, which probably breaks on positions that have not been laid out. I am moving one version onto Host as a public static rows(RecyclerView). It reads laid-out children in order and collects non-empty texts recursively, stopping at any view that is not VISIBLE, so the ancestor check in shownIn is no longer needed. I prefer that to promoting this file's find-plus-shownIn pair, because it needs no upward walk and it matches what the main-screen tests already rely on.

In this file the two call sites, the visible lists and the drawer groups, switch to Host.rows. The private rows and shownIn go away, along with the TextView import. find stays, because it still locates the RecyclerViews. The row text should come out the same: hidden subtrees and empty texts are dropped, and rows that are not laid out never appear. A test should pin that a row holding a hidden TextView, or an empty one, yields only its visible, non-empty texts joined by " | ", in child order.